When editing a circle post, a selected video is uploaded as a picture unless its MIME type is exactly "video/mp4". Users who choose other video formats get the wrong upload path. Any video type should go through the video upload and compression flow.

Right now the upload path depends only on the first item in selectList. It compares that item's getMimeType() against the literal "video/mp4" with equals, and anything else falls into the picture branch. So a video reported as another video type, for example a different container, never reaches the video branch that shows the compressing dialog. It gets treated as an image instead. The root cause is the exact string match. I'll replace it with PictureMimeType.isHasVideo, the picker library's own check for video types. That way the classification matches how the picker labels its media, and I don't have to keep my own list of video MIME strings.

I'm deliberately keeping the rule that only the first item decides the path. Mixed selections are a separate question. I still need to check how isHasVideo handles a null or empty MIME type; the old equals call would already throw on null. A test should pin down three cases: "video/mp4" and another video type both take the video branch, and an image type takes the picture branch.